Starting the lock service again while a lock is already showing stacks a second full-screen overlay on top of the first. The old one stays on screen, and its countdown can end the lock early. Stopping the service by other means leaves the overlay stuck on screen. A rotation that arrives before any overlay exists should do nothing instead of failing. Only one overlay should ever exist, and it should go away with the service.

Right now showOverlay builds a new LockOverlayView on every start and adds it, but never removes the previous one. The old view stays in the window with its CountDownTimer still running. When that timer finishes, its onFinish removes the old view, sends SHOW_COUNTDOWN and stops BackgroundService, which cuts the newer lock short. The service has no onDestroy, so the overlay is only removed when its own countdown finishes. onConfigurationChanged also assumes lockView and windowManager are already set, and its comment only asks callers to make sure showOverlay ran first.

I'll give the service ownership of removal. showOverlay removes any existing lockView before it creates the new one. That reuses the windowManager from the earlier run, which is fine because it is only null when lockView is too. onDestroy removes the view, and onConfigurationChanged returns early while lockView is null. In the overlay view, onFinish stops removing itself and relies on the service stopping, which avoids removing the view twice. The view keeps its timer in a field and cancels it in onDetachedFromWindow, so a replaced view cannot stop the service later. Tests should check these cases. After a second start, the first view is gone and the new one is shown. When the replaced view's span would have ended, no service stop happens. onDestroy clears the overlay. A rotation before any overlay exists does not throw.